The metadata definition listener, which validates a schema against its dependents and invalidates caches on every node, is never picked up by Spring. Its create, update and delete hooks therefore never run. It should be registered as a managed bean so these checks and cache invalidations actually happen.

MetaDataDefinitionApplicationEventListener implements the before and after hooks for create, update and delete. Its Javadoc says it validates a schema against everything that depends on it and then invalidates caches on every node. It already relies on @Autowired fields and Spring's security and request context holders. But the class carries no stereotype annotation, so component scanning probably skips it. Its dependencies are then never injected, and whatever dispatches the OnBefore/OnAfter events never finds it. The fix is to mark it @Component with an explicit name, "metaDataDefinitionApplicationEventListener". A fixed name keeps lookups or qualifiers that refer to it by name stable. The other option is declaring it in XML or a @Bean method. The annotation is lighter and matches how the class already uses autowiring.

I still need to check that the package sits under a scanned base package. I also need to check that no existing XML bean definition uses the same name, which would give a duplicate or override conflict. A test should load the context and assert that the bean exists under that name with its autowired fields set. It should also check that a create, update or delete of a metadata definition triggers the validation and cache invalidation.